The screen dump this tool prints after launching each activity is cluttered and incomplete. It begins at the window's decor view, so the window framing appears. It also quietly skips container views that have no id and no text, which hides the real layout nesting. The dump should show just the activity's own content, with every view in the tree.

Right now `print` starts from `activity.getWindow().getDecorView()`. That drags in the system framing around the content: the decor view and its wrapper layouts. To offset that noise, `print` only emits a line when the view has an id, has non-empty text, or is not a ViewGroup. The trouble is that the same rule also hides the app's own unnamed layouts. The resulting indentation then shows nesting that doesn't match the real tree, because children of a hidden group are still indented at least two levels deeper than their nearest printed ancestor. The cleaner fix is to start at `findViewById(android.R.id.content)`, so the framing never shows up, and then print every node without exception. I could instead tune the filter to recognise framework classes, but that is brittle and would still drop app containers.

With the filter gone, the recursion can fold into one loop that tests `instanceof ViewGroup` in its condition. Leaf views and TextView text output stay as they are. One edge case is that findViewById could return null if an activity has no content frame. That probably doesn't happen under Robolectric's setup, but it is worth a check. The dialog printing stays as it is. To verify, run an activity and confirm that the first line is the content container, followed by every child including unnamed layouts, with indentation matching the actual depth.